The null and state checks in SerialExecutor and the related runnables go through a local helper. Its argument-style check is used for conditions that are really about state: being on the draining thread, or a channel already being shut down. Those violations should be reported as illegal-state failures, using the standard precondition utilities the codebase already depends on.

Right now `enqueue` null-checks the runnable with `ComposeHelpers2.checkNotNull`. `assertOnRunner` compares `Thread.currentThread()` against the `AtomicReference` runner using `ComposeHelpers2.checkArgumentNoFormat`, with the message first and the condition second. That check is about which thread the code runs on, not about a bad argument. An argument-style check probably throws the wrong exception kind, so callers and tests can't tell a misuse of the synchronization context from bad input. The "Channel must have been shut down" check in `DispatchRunnable` has the same problem.

I'll switch to `Preconditions` from the gms common library, which is already on the classpath. `checkNotNull` keeps the same messages, so it is a drop-in. `checkState` takes the condition first and the message second, so the arguments have to be swapped carefully at each call site. Other call sites of `ComposeHelpers2.checkArgumentNoFormat` still need a look to see which are real argument checks and which are state checks. A test should call `assertOnRunner` from a foreign thread and expect an IllegalStateException with "Not called from the SynchronizationContext". It should also check that enqueueing null still fails with "runnable is null".